Stashing local changes runs through its own action base class, with a stash-specific entry point, progress holder and stash accessor. Other repository jobs, such as reverting commits, are moving to one common kind of background job. Stash save should become an ordinary repository job that the job runner starts like any other. What the user sees must not change: keep-index, including untracked files, the optional reapply of the new stash, and the "changed" notification for the whole root.

Today `StashSaveAction` extends `GitAction` and overrides `stash(...)`. That method takes a `ProgressHolder`, gets its monitor with `getMonitor()`, logs through `LOG`, and calls the stash backend via `env.getStashOps()`. It saves with `keepIndex` and `includeUntracked && newGit`. When `reapply` is set and a stash was created, it applies that graft back. Finally it tells the prompt that the labelled root changed, as `ChangeState.UNSTAGED`. The only problem is the plumbing. The runner is being unified around the new abstract `GitOperation`, whose `execute(...)` takes an `OperationContext`. `RevertJob` is already being moved onto it, and a stash action on a separate hierarchy would need its own dispatch path.

I'll make the class extend `GitOperation` and rename the override to `execute`, returning `OperationResult` and taking `OperationContext`. The monitor comes from `getProgressMonitor()`, logging uses the inherited `log`, and stash calls go to `env.getStashService()`. I'm not adding an adapter that keeps `GitAction` alive, because that would preserve the second dispatch path this is meant to remove. The logic stays as it is: the untracked flag still reaches the save only for newer Git, and a null graft, meaning nothing was stashed, still skips the reapply.

Some things still need a look. `GitOperation`'s constructor requires a `GitEnvironment` root, so this class's constructor probably has to pass one up. Callers that build this action or hand it a `ProgressHolder` must switch over, and `GitAction` may become unused. A test should check that save receives `keepIndex` and `includeUntracked && newGit` unchanged. It should also check that apply runs with the graft's id only when `reapply` is true and the graft is non-null, and that `notifyChanged` fires with `UNSTAGED`.